Each Robolectric screen test in the app's test suite repeats the same setup. A companion object starts and stops the stub server around the class with @BeforeClass/@AfterClass, and a @Before method named frames pauses the Choreographer. This appears in SettingsTest, LiveReservationTest, AppLinksTest, the live, schedule, series and search tests, and others. The copies can drift, and every new test class has to remember all of them. Tests should get this environment from one shared place so that each test class only states its own preconditions.

Today SettingsTest carries its own companion object. It calls StubServer.start() in a @BeforeClass and StubServer.stop() in an @AfterClass, and its @Before method frames() calls ShadowChoreographer.setPaused(true) before putting the finish-flow flag and resetting the tap guard. The same server lifecycle and the same paused Choreographer are copied across many test classes. In several of them frames() does nothing else. That duplication is the whole problem: nothing is broken, but the shared environment is defined many times over.

I'm moving these tests onto a common base class, AppTest, in jp.miveza.hamiand1.tver.ui.activities, next to the existing waitFor and all helpers. SettingsTest then extends AppTest() and loses the companion object, the Choreographer call and the imports they needed. Its @Before method keeps only what is specific to it, and I rename it setUp since it no longer has anything to do with frames. A JUnit rule would also work. But a base class fits better because the @BeforeClass/@AfterClass statics have to live somewhere, and the test classes already call shared helpers.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's. So the Choreographer should still be paused before setUp writes preferences, provided AppTest does the pausing in a @Before, which is worth checking. The subclass method must not be named the same as a base-class method, or it would shadow it. Classes like LiveLoginGuideTest lose their @Before entirely. The tests themselves are the check: every migrated class should still pass unchanged.